Across the app, several lines carry casts that do nothing, because the value already has the target type. Examples are `(View)` on `findViewById` results in the book detail screen, and `(AlertDialog)`, `(Toast)` and `(WebView)` on values handed to `VdsAgent` calls. These casts clutter the code and set off lint warnings. They should go, and the screens should behave exactly as they do now.

In the book detail activity, `v5`, `vShop`, `vDetail` and `vComment` are assigned from `this.findViewById(...)` wrapped in `(View)`. `findViewById` already returns a `View`, and these fields are probably declared as `View`, so the cast adds nothing. The same holds in `MyScrollView`, where `getChildAt` already yields a `View`. The `VdsAgent.showDialog`, `showToast` and `setWebChromeClient` calls cast values that sit inside `instanceof` branches. Removing those casts compiles only if the variables are already declared as `AlertDialog`, `Toast` and `WebView`, or if the `VdsAgent` overloads accept a wider type. I still need to check each declaration before treating that as true.

I'm only taking out casts that are redundant. I'm leaving the `(TextView)`, `(ImageView)` and `(RelativeLayout)` casts in place, because they narrow the type and are needed at those call sites. Changing `findViewById` to a generic form would be a wider API change, and it isn't needed here. Dropping a redundant cast changes no bytecode behavior and no overload choice, as long as the static types are already exact. So no new test is needed beyond a clean compile and the existing screens still working.